Signing in is done in several different ways across the job tests. Some tests seed an account directly through TestAccounts, and the purchase tests drive the app's own UI path. Every test that needs a signed-in user should go through that one UI path, living with the account helpers rather than purchase code, so all tests check the same sign-in behaviour.

Right now PurchaseJobsSupport owns a signIn(activity, accountId, email) helper. It opens the account screen from the main list toolbar, taps the sign-in button, picks the account through AccountTestSupport, waits for the personEmail preference, then goes back to the main list. Other test classes skip all of that and call TestAccounts.signIn or TestAccounts.signOut before starting the app. Sign-in is an account concern, not a purchase one, so I'm moving the helper to AccountTestSupport and adding a display-name parameter. Then the settings, QR and lesson tests can call it after AppHarness.start() and stop seeding state directly. The helper needs the activity, which is why openLesson has to accept one.

In this file only the import changes, from PurchaseJobsSupport.signIn to AccountTestSupport.signIn. The call sites need a look, because the new signature takes a display name, so each call probably has to pass one. PurchaseJobsSupport then drops its Toolbar and fragment imports and its header comment no longer mentions the Google sign-in screen.

Once signOut goes away, tests that used to depend on it need their own clean state. So I'm adding a freshInstall @Before/@After to those classes, so no account leaks between tests.